Two problems turn up when a data file is processed. First, when a file has been replaced by a shorter one and is re-read from the start, the offset saved after the run can be the old, larger value instead of the position actually reached. If the data file cannot be opened or its first line cannot be read, the offset file is also left open. Second, records from a rolled file should carry the sort id taken from the file's name, but today they carry none. Work-file records should keep having none.

In the processing method, `offsetCurrentVal` is set from `lastProcessedSize` before the reset check. When the data file is shorter than the saved offset, or the offset is zero or unreadable, `lastProcessedSize` drops to 0 and "0" is written to the offset file. `offsetCurrentVal` still holds the stale value, though, and the `finally` block writes `offsetCurrentVal` back. So if nothing advances it (probably only a successfully read line does), the old offset is restored over the reset. I'll assign `offsetCurrentVal` after the reset check so it starts from the value actually in effect.

The `FileSizeOffsetFileReader` is built, and its first `getNextLine(lastProcessedSize)` is called, after `offsetFileWriter` is opened but outside the `try`. If either throws, the `finally` never runs. The writer stays open, the batch is not committed and the offset is not written. I'll declare the reader as null, build it and read the first line inside the `try`, and call `freeResources` only when the reader exists. With the earlier fix, a failure at that point writes `lastProcessedSize` (0 after a reset) instead of a stale number. Wrapping only the writer in its own try would also close it, but the commit and offset write belong in the same cleanup, so one `try` is simpler.

`createOffloadRecord` takes `overrideSortId` but ignores it. `sortIdFromFile` is null for the work file and is the id parsed from the name for a rolled file. `OffloadRecord` needs a `sortId` field with a getter and setter, and the model's doc should say it is null for the work file. Whether any publisher or parser uses the new field still needs a look. A test should check that `createOffloadRecord("a2", "101").getSortId()` returns "101". A test feeding a shrunken file, or an unreadable one, would pin down the offset behaviour.